When a gateway TCP request names a service in a form the engine cannot parse, such as "app.sg.Svc.extra", the request handler prints a stack trace and stops. Nothing goes back on the channel. The client gets no answer and is left waiting until it times out, with no idea what went wrong. What I want is for a malformed service name to produce a reply on the same connection, and that reply should carry the service-name format error. Callers can then fail fast and see the cause. A regression test should cover this.

Today TcpRequestEventHandler.onEvent builds a service request from the TcpRequestEvent and posts it with EventManager.postEvent. If parsing the service name throws ServiceNameFormatException, the catch block only calls e.printStackTrace(). The request is dropped without a word to the peer. Nothing else in that path writes to the channel, so the client hangs. The fix belongs in that catch block: the error has to be turned into a response.

The handler already has what it needs. The user context holds the RequestContext, the RequestContext gives the responser, and the responser exposes the channel handler. I'll wrap the exception in a ChannelWriteEvent aimed at that channel handler and hand it to ChannelEventManager.postChannelEvent with the user context. Outbound writes probably already go through the channel event manager, so this keeps them on the usual path and avoids writing to the channel directly from the event handler. I'll keep the printStackTrace so server-side logging does not change. Sending the exception object itself, not a string message, keeps the type, so whatever encodes writes downstream can handle it the same way as other errors. I still need to check that the encoder accepts an exception as payload.

One edge case is a request context with no responser or channel handler. That would throw a NullPointerException inside the catch block. For a TCP-originated request the network context should always be present, so I'll accept that risk. Success is untouched, because the new code runs only in the catch block.

The test in EventManagerTest should boot ProObjectHome and build a ChannelHandlable with a dynamic Proxy that records the first argument of every call to write. It then wraps that channel in a NetworkContextImpl inside a RequestContext and an EventContext. Next it runs TcpRequestEventHandler.onEvent with the service name "app.sg.Svc.extra". It should assert that exactly one write happened and that the written object is a ServiceNameFormatException. That pins down both that the error reaches the channel and that it is not written twice. The assertion assumes the posted channel event is delivered to write synchronously, which still needs checking.